In the translation activity, the field holding the layout bound to R.id.iv_tran is called translateLayout. That layout actually swaps the source and target languages; it does not translate. The misleading name makes the click wiring hard to follow and invites mistakes when someone edits it. The field should get a name that matches what it does, with no change in behaviour.

The activity looks up the RelativeLayout with id iv_tran, stores it in the public field translateLayout, and gives it a SwapLanguageClickListener. Next to that, the code swaps the selected indices of fromSpinner and toSpinner. So the view is the language-swap control, and the field name suggests a translate button. A reader looking for where translation is triggered would land in the wrong place. I am renaming only the Java field to swapLanguageLayout and leaving the resource id iv_tran alone. Renaming the id would also mean editing layout XML and whatever else refers to it, and the goal here is readability, not a resource cleanup.

The field is public, so the real risk is another class reading it by its old name. No other code file changes with this, but I still need to search the project for any outside reference to translateLayout before I settle on the rename. Inside the activity the field appears only in its declaration, its findViewById assignment, and the setOnClickListener call, so all three change together. Behaviour stays the same, so a build is enough to confirm it. If a test exists, it should check that tapping iv_tran still swaps the two spinner selections.